The inbox's New button in the toolbar opens the contact list directly, and it is the only way in. So there is no path in the app to the new-message list, with its new-group and send-to-several rows, or to the new-call list with its number pad. Those screens can only be reached by building them by hand. The New button should instead offer a small menu: new message, new call, my contacts, and a way to close the menu. Each choice should open the matching contact screen, so that group creation, broadcast and dialing become reachable from the inbox.

Right now the click handler in MainFragment sends R.id.icNewConversation straight to activity.openListContactScreen(). Tapping New therefore always lands on the plain contact list. ContactFragment already supports other actions through ContactFragment.newInstance(action), among them NEW_MESSAGE_ACTION, NEW_CALL_ACTION and MY_CONTACT_ACTION. The tests outside this file build those screens by hand, for example with newInstance(NEW_CALL_ACTION) and newInstance(NEW_MESSAGE_ACTION), and their comments say nothing in the tree opens those pickers. The screens exist. The only thing missing is a way to reach them.

My plan is a bottom sheet on the New button, built with the project's existing BottomSheetMenuDialog and MenuItem. I'd rather reuse that dialog than add a popup or a new layout. It gives the same look as the other sheets and is easy to drive from tests by tapping an entry's text. There will be four entries: ms_new_message, ms_new_call and ms_my_contact, each with its icon, plus ms_exit with id 0. Using ContactFragment's own action constants as the menu ids means the click handler can pass item.menuId straight into newInstance, with no second mapping table.

The click handling is split. For MY_CONTACT_ACTION I keep calling activity.openListContactScreen(), so the existing path behaves the same and a test can assert that the opened ContactFragment reports MY_CONTACT_ACTION. That check is probably worth confirming against the util. NEW_MESSAGE_ACTION and NEW_CALL_ACTION go through (activity as? MainChatActivity)?.addFragment(ContactFragment.newInstance(item.menuId), true), matching how other entries in this class reach the host activity. The exit entry, with id 0, matches no branch and simply lets the sheet close. The sheet is shown on parentFragmentManager, tagged with the dialog's class name.

There are some edge cases. If the host is not a MainChatActivity, the safe cast leaves the new message and new call entries doing nothing instead of crashing; that fits what the existing handlers already do. Whether the new message list shows the new-group row depends on a host switch inside ContactFragment, not on this menu, so the menu stays the same either way. I'll also update the class doc so the toolbar description says "new message / call / my contacts" and no longer just "new chat".

Other places have to change with this. Tests that tapped icNewConversation and expected a ContactFragment right away now need to tap New and then a menu entry. A shared helper that does both steps and returns the top ContactFragment keeps that short. Tests that reached the group picker or the broadcast picker through hand-built fragments can now go through New, then New message, and then its rows. The call test can go through New, then New call.

The tests should pin down a few things. Each menu entry should open a ContactFragment with the matching action. With the host switch off, the new message list should have no create-group row, and with it on, that row should open the group picker. Tapping "send to several" should switch the fragment's action to CREATE_BROADCAST_ACTION and drop both header rows. The new call list's header should still lead to the number pad.